The GraphQL adapter for listen actions still imports from the com.apollographql.apollo3 packages. The rest of the app.graphql adapters are moving onto com.apollographql.apollo. This file needs to resolve against the same Apollo API so the module builds consistently and uses a single runtime.

This adapter maps a listen action's flat string fields and two nested tracking objects. It pulls Adapter, CustomScalarAdapters, NullableStringAdapter, ObjectAdapter, the nullable extension, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. Sibling adapters such as TitleActionAdapter, ActionTileAdapter and TileAdapter5 are being switched to com.apollographql.apollo.api and its json subpackage. Leaving this file on apollo3 would mix two Adapter hierarchies, and that probably would not compile once the apollo3 artifact is gone.

The same classes exist under the new package, so I only swap the package prefix in the imports and leave the body alone. I keep the explicit per-class imports rather than a wildcard, so the file's style stays as it is. The body's fromJson/toJson logic and the ObjectAdapter flags it passes should be left unchanged. A round-trip test should pin that down: read and write a listen action with both tracking objects present and with them null, and check the output matches the input.